The layout and markup node classes are hard to follow because several fields and locals are named for something other than what they hold. The value of a tag's "bc" attribute, parsed as a hex colour and used to fill the background behind a link inside a cell, lives in a field called `linkIndex`. The parent's content-box geometry goes by `cellEnd`, `cellEndX`, `cellFirst` and `cellSpan`, and the link kind is `kind2`. Please give these names that say what they mean, across all the classes that use them, with no change to parsing or drawing.

Right now, when a group node reads its attributes, a non-empty "bc" attribute is parsed as base 16 and stored in `linkIndex`. In UiItem that same field is passed to `g.setColor` and used to fill a rounded rectangle over the parent cell when the parent is a ButtonField. So it is a background colour, not an index, and I want to name it for that. GroupNode also has `selectedIndex`, initialised to -1. I plan to rename it as well, but I still need to check every place that reads or writes it before I settle on the new name, so the name fits how it is actually used. In `parseChild` the locals are misleading too: the "tb", "tr" and "td" branches build locals named img, canvas and focus, and the "p" branch builds one named group. I'll name them after the table, row, cell, box and paragraph they come from, and use `tag` for the tag name.

The bigger part is the parent geometry. BoxElement, UiItem and Form2 all read `cellEnd` as a width, `cellEndX` as a left edge, `cellFirst` as a top and `cellSpan` as a height, usually through a `((MarkupNode)parent)` cast. I'll rename these to inner width, inner x, inner y and inner height, and rename UiItem's `kind2` to something about the link type. I'm keeping this a pure rename rather than adding accessor methods, because the code everywhere reads the fields directly and a rename keeps behaviour identical.

Dropping the casts on `parent` only compiles if the declared type of `parent` already exposes these fields, so I need to confirm that. The same goes for the redundant `(short)` casts: around `Short.parseShort` they are harmless to drop, but assigning `GameScreen.lineHeight` to `rowHeight` without a cast only works if `lineHeight` is a short, and that needs a look. Every other file that touches the old names has to move with this. The "b" suffix branch keeps its current match as it is.

Since nothing should behave differently, a test should check that a "bc" value such as a six-digit hex string ends up in the renamed colour field, and that "hide" still clears visibility. It should also check that BoxElement gives the same offsets and clamped widths for pixel and percentage inputs, and that each tag still maps to the same node class.